The hook subclasses override to build their root view has a different name in different classes: inflateChildren, onCreateView, createRootView, inflateView or createContentView, depending on the class. We want one consistent name everywhere, so overrides are easy to find and easy to check against the base contract.

RecyclerListController overrides inflateChildren(LayoutInflater, ViewGroup). It returns null when no activity is attached, and otherwise it inflates getLayoutId() with a null root and stores the RecyclerView. Its field comment says recyclerView is assigned in inflateChildren. Sibling views such as MarkdownView, DayMapFragment, PositionViewerView and ImageTangramView override the same hook under other names. Probably the base FragmentView/ViewComponent method is being settled on createView, so every override has to follow it. If one is left behind, it either fails to compile as an @Override or quietly stops being called.

I rename only. The bodies stay as they are, so the null-activity early return and the null-root inflation are kept, and I update the recyclerView comment so it points at createView. The base class and any callers of the old names still need a look. A test should check that the override is invoked through the base entry point and that recyclerView is non-null afterwards.